The Morpho scanner code reports a device as present and usable when it isn't. If the serial is known but the USB bus number, device number or file descriptor is missing, the open check still says "opened". The device count also includes a scanner we have no USB permission for, on the call after a permission request. And if capture throws, the device is left open. I want these checks to report success only when the device really opened or permission is really held. I also want the device released after capture whatever happens, so callers stop acting on devices they can't use.

In both open probes the success test is a ternary compared with zero. When the bus number, device number and file descriptor are all positive, it calls openUsbDeviceFD and compares the result. When any of them is not positive, the fallback value is 0, so the comparison passes. A non-empty deviceSerial alone then counts as a successful open. The comment above the second probe even states this. The probe that closes the device afterwards would also call closeDevice on a device it never opened. The fix is to make the fallback value -1 so the skipped open counts as a failure. The same holds in the other implementation, where iRet starts at 0 and should start at -1.

Permission handling in countMorphoDevices folds two conditions into one test: no permission and not yet requested. When permission is missing but the flag is already set, that test fails and control drops into the else branch. That branch clears the flag and, probably, counts the device. So every second call counts a device we cannot open. I am splitting the check. The outer branch decides on hasPermission alone, so a device without permission never reaches the counting path. Inside it, the flag alternates: set it and request permission if it is clear, clear it otherwise. That keeps the existing "don't ask twice in a row" behaviour. It also means a refused request gets asked again on the call after the skipped one, as before. The other implementation's countDevices gets the same split, and both doc comments need rewriting to describe it. I still need to check that whatever follows the inner branch in countMorphoDevices does not count the device anyway.

In capture, closeDevice sits at the end of the try block, so an exception skips it and the device stays open. Moving it into a finally block closes it on both paths. closeDevice itself was inside the try before, so its exceptions were swallowed. In a finally block they would now propagate. That is worth a look, though I am not changing it here.

Edge cases: a zero or negative descriptor together with a valid serial must now return false from both probes, and the closing probe must not call closeDevice in that case. With several supported devices, the flag is shared across the loop, so it flips once per unpermitted device. That ordering probably deserves a test.

Tests should pin down several things. The probes return false when any USB value is not positive. They return true only when openUsbDeviceFD returns 0. countMorphoDevices returns 0 for a device without permission across consecutive calls, and requestPermission is issued on alternate calls. closeDevice is called when capture throws.